ContentLambda3, the composable lambda that draws the capture sheet buttons, still depends on the external Kotlin function types and the Compose runtime classes: Composer, MutableState, the Function0 callback type and Composer.Companion.getEmpty(). The rest of the package is moving to its own runtime types, so this class no longer fits with its neighbours and will not build once those external imports go away. It should build against the package's own composer, state and callback types. The buttons it shows, when it skips recomposition, and when it reuses remembered actions must all stay exactly as they are.

Today the class imports kotlin.Unit, Function2, Function0, Composer and MutableState from outside the package. It holds two MutableState cells next to the view model and a kind byte. In invoke it reads the changed flags, asks the composer through shouldExecute whether to run, and skips to the group end when it should not. When it runs, it remembers a button action keyed on the view model, on the view model plus both state cells, or on both state cells alone, and passes that action, cast to Function0, to ContentButtons.Sheet. For the non-zero kind it picks a primary or secondary button inside a replace group, depending on viewModel.app.getStatus().isActive(), and closes that group with endReplaceGroup.

The need comes from the package as a whole. The sibling classes are dropping the same imports: InboxComposable now uses an in-package empty marker and modifier, YearPickerPaneLambda uses an in-package empty constant, and ConnectionsUi uses local composer and state types. So this file has to resolve Composer, Unit and Function2 from its own package. It has to swap its external types for the local ones: a MutableState2 state cell, an Action callback, and ComposerEmpty.EMPTY as the "nothing remembered" sentinel.

The composer API differs in two places, and I follow the local signature rather than keep calls that merely look familiar. First, the local shouldExecute takes the low flag bit first and the "changed" boolean second; InboxComposable already calls it that way. I reorder the arguments but keep the expressions themselves, flags & 1 and (flags & 3) != 2, so the skip decision does not change. Second, I close each replace group with endGroup(false) in place of endReplaceGroup. I need to confirm in the local composer that endGroup(false) is the exact counterpart of startReplaceGroup. A wrong pairing would not show up at compile time but would corrupt the group structure. The group keys 1722261435 and 1722270547 stay as they are.

I also need to check the empty sentinel. The remember pattern compares rememberedValue() by identity, so ComposerEmpty.EMPTY must be the very object the local composer returns when a slot is empty. If it is not, every recomposition rebuilds the action, or the first composition never builds it. The casts to Action only work if the remembered objects implement it. That means ResetStateAction and the two other remembered actions have to be Action implementations, and ContentButtons.Sheet has to take an Action as its first parameter.

Other code changes along with this file. ResetStateAction's constructor probably has to accept MutableState2. Any caller that builds ContentLambda3 must pass MutableState2 cells. ContentButtons.Sheet, ButtonStyles and DeviceIdHelper.codecK must line up with the local composer type. The dependency checks go through changedInstance and changed, which now come from the local Composer, so those methods must behave the same on MutableState2.

A test should first pin that the class builds with no external runtime imports. After that it should pin behaviour. With flags whose low two bits equal 2 and bit 0 clear, the composer skips. Kind 0 renders one Sheet whose action stays the same object across recompositions while the view model is unchanged. For the other kind, an active status renders the primary style and an inactive one renders the secondary style, each in a balanced group. Changing either state cell rebuilds the reset action, and leaving both cells alone keeps it.